When a video source answers HTTP 404 or 410, the TV playback screen re-prepares the player and tries again, with no limit. If the source stays gone, playback loops on retries forever, the spinner never clears, and the viewer never learns what went wrong. The same thing happens in the phone/tablet media player. A brief 404 or 410 should still get a few retries, but a source that keeps failing should stop being retried and show the normal playback error. Once playback actually gets going again, the allowance should start fresh.

In onPlayerError, a TYPE_SOURCE ExoPlaybackException whose source exception is an HttpDataSource.InvalidResponseCodeException with response code 404 or 410 logs "Attempting to retry playback", calls _player.prepare(), and returns before any error message. Nothing counts these attempts. A URL that is permanently missing produces the same error on every prepare, so the activity never reaches the error path. The phone MediaPlayerActivity has the same retry through its service's ExoPlayer instance and needs the same fix.

I will add an int _sourceRetries field and a MAX_SOURCE_RETRIES constant of 3, and add `_sourceRetries++ < MAX_SOURCE_RETRIES` as the last term of the existing condition. Because it comes last in the && chain, the counter only increments for 404 and 410 source errors, not for other error types. When the budget is used up, the condition is false and control falls through to the existing error handling. That gives three re-prepares, and the fourth consecutive failure shows the error. I reset the counter in the Player.STATE_READY branch, outside the _playbackStarted check, so every READY resets it. That makes the limit apply to consecutive failures since the last good state, not across the whole session. A stream that occasionally loses a segment mid-play can then recover many times. I considered resetting in releasePlayer instead, but READY is the signal that the source actually works again.

A test should feed the listener repeated 404 source errors. It should check that prepare runs exactly three times, that the fourth error reaches the error display, and that a READY between errors restores the full three retries. It should also check that non-404/410 errors never touch the counter.